The Moshi adapter for the QuadeVio nutrition summary DTO imports its JSON types from packages named `wi` and `yi`, whose meaning is unclear and which probably do not resolve against the Moshi library the project depends on. It should build against Moshi's real public API so JSON parsing of this DTO keeps working.

Right now this adapter imports JsonAdapter, JsonReader (with its Options), JsonWriter, Moshi and Types from `wi`, and Util plus Util.unexpectedNull from `yi`. Those package names are unclear and do not match where Moshi actually places these classes, so the file probably fails to resolve. The fix is to point each import at its Moshi equivalent: `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for the helpers. I rule out keeping a local `wi`/`yi` shim or adding type aliases, because that would preserve an unclear indirection layer. Depending on the internal Util package is acceptable, since hand-written adapters of this kind commonly rely on it.

The same renaming has to happen across the sibling adapters in the body-scan and workout model packages, the health-connect adapter, and the Java and Kotlin migration code that builds Moshi instances and adapters. Any adapter body that calls methods under unclear short names probably needs a look as well. A test should build a Moshi instance, obtain this adapter, and round-trip a sample summary through fromJson and toJson. It should also check that a null in a non-null field still fails through unexpectedNull.